The serializers for the station-award and seat DTOs call the decoder and encoder through opaque one-letter names such as `b_5`, `b`, `X` and `n`. This makes the serialization code hard to read, review and debug. They should use the readable names for these operations so the intent is clear.

In `StationAwardPrepReq`, `deserialize` opens the structure with `decoder.b_5(descriptor2)`, and `serialize` opens it with `encoder.b(descriptor2)`. Both stand for beginning a composite structure, but nothing in the name says so. The surrounding code already uses descriptive calls like `encodeStringElement` and `shouldEncodeElementDefault`, so these two stand out as unexplained. I rename them to `beginStructure` on both the decoder and the encoder side. Everything else stays untouched: the bitmask tracking, the unconditional writes of required elements, and the optional handling of prepare_only and source.

The same opaque names show up in the sibling DTOs. `SeatChartDto`, `SeatChartReq` and `SeatAutoResp` also use `X` for `decodeElementIndex` and `n` for `decodeSerializableElement`, and `SeatCellDto` uses `X`. I rename those in every serializer together so the naming is consistent. I also update comments that mention the old names. The decoder and encoder types probably need to expose methods under these names, and that still needs a look. For testing, round-trip serialization of `StationAwardPrepReq` should produce identical output, including the omitted optional fields.